ComponentActivity's fields and helpers have single-letter names (b, d, e, f, g, h, i, j_3) and a method f(), so every caller, test and comment reads like a puzzle. You have to remember that d is the lifecycle registry and f the view-model store. I want them renamed to names that say what they hold: the context holder, lifecycle registry, saved-state controller, view-model store, back dispatcher, draw executor, drawn reporter and result registry. Behaviour must stay exactly the same. Readers and tests in the fragment layer should be able to tell at a glance which part of the activity they are touching.

Today ComponentActivity keeps everything it owns in public one-letter fields. b is a ContextHolder whose attached field is set in onCreate. d is the t_2 that every lifecycle callback forwards events to. e is the StateController that restores in onCreate and saves in onSaveInstanceState. f is the lazily created r0_2 view-model store returned by f(). g is the BackDispatcher, h and i are the draw executor and drawn reporter that FragmentActivity fills in, and j_3 is the ResultRegistry. The class comment even has to explain "the registry d". The logic is fine; the names are the problem, and they leak into LifecycleStateObserver, BundleSaver, FragmentActivity and the tests, which all reach these fields directly.

I'm doing a pure rename. The names are contextHolder, lifecycleRegistry, savedStateController, viewModelStore, backDispatcher, drawExecutor, drawnReporter and resultRegistry. The accessor f() becomes getViewModelStore() and the static g(ComponentActivity) becomes performBackPressed. I'm not wrapping the fields in getters or making them private, though the accessor pattern of f() hints at that direction. The tests and helper classes read and even assign these fields directly: FragmentActivity assigns h and i in its constructor, and the observer assigns f in its case 2 branch. Changing visibility would be a larger change with more risk. Keeping them public fields with clear names removes the confusion without touching behaviour.

There is one real collision. FragmentActivity already declares its own t_2 field called lifecycleRegistry, used by the "fragments" BundleSaver to emit ON_STOP after draining the fragment manager. If the base field becomes lifecycleRegistry, the subclass field would hide it. Code holding a FragmentActivity would then silently pick the fragment registry instead of the activity's. So that subclass field becomes fragmentLifecycleRegistry, and BundleSaver and the draining test follow it.

Some other things have to move in step. LifecycleStateObserver touches b, f(), f, h, d and g, and all of these need the new names. While I'm in that file, the helper it calls for the API 33 back-invoked dispatcher goes by IntStringParcel, which has nothing to do with its job. I'll use Api33Impl there, so that helper's declaration needs renaming too. TaskRunnable(this, 0), passed to the BackDispatcher, probably calls the static g to trigger onBackPressed; I still need to check that and point it at performBackPressed. I also need to check whether f() or g satisfied a method declared on r_2 or StateOwner, or was reached by name anywhere else. A rename there would break an override or leave a dangling call.

The edge cases are the lazy paths for the view-model store. Both getViewModelStore() and the observer's case 2 reuse the store from getLastNonConfigurationInstance() when present and otherwise create a new r0_2. onRetainNonConfigurationInstance falls back to the last state's store when the field is null. These must read and write the same renamed field; a partial rename there would make recreation lose the store. The ON_DESTROY clearing must still be skipped while isChangingConfigurations() is true.

For tests, ActivityPartsTest already exercises each part through the fields, so it gets updated to the new names. It should keep pinning the same behaviour: the result registry survives save and restore. Saving fragments drains pending work and then emits exactly ON_STOP on the fragment registry. The draw executor runs only the latest pending runnable and stops listening after the draw that reports fully drawn, or after the deadline. The store survives recreate and is cleared on a real destroy.